CalendarFragment reads calendar fields by raw integer index, for example calendar.get(1), get(2), get(5), get(3), get(7) and get(11). This happens in the date picker setup and where the year, month, day, week and hour are worked out before calling the almanac pillar methods. A reader cannot tell which field each number means without looking it up, which makes the date handling hard to review and easy to get wrong. The code should name the fields it reads so the intent is obvious, and its behaviour should stay exactly the same.

Today the fragment calls Calendar.get and Calendar.set with literal integers. In initPicker it sets today to midnight using get(1), get(2), get(5). In the picker click handler it does the same with seconds zeroed. In the almanac computation it pulls year, month (+1), day, week of year, day of week (−1) and hour from get(1), get(2), get(5), get(3), get(7) and get(11). The existing comments already talk about Calendar.MONTH and DAY_OF_WEEK, yet the code uses bare numbers, so comments and code don't visibly agree.

The fix is to swap each literal for the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, WEEK_OF_YEAR, DAY_OF_WEEK and HOUR_OF_DAY. The one to be careful with is 11. It is HOUR_OF_DAY, not HOUR (10), and the almanac's hour pillar needs the 24-hour value. 5 is DAY_OF_MONTH, not DAY_OF_YEAR. I'm mapping each index to its exact constant so nothing changes at runtime. I'm not touching todayTemp.set(1901, 1, 1, 0, 0). Those are argument values, not field indices, and rewriting or "fixing" that month would change behaviour, which is out of scope. I'm also leaving alone the +1 on month and the −1 on day of week, along with their comments.

No other code needs changing, since the constants are compile-time ints with the same values. A test should fix a known date and time, such as an afternoon hour, run the almanac path, and check that year, 1-based month, day and 24-hour hour reach getHourPillar and getFourPillars the same as before. It should also check that the picker's initial calendar is at midnight.